On the Rates screen, tapping the favourite button can crash the app in two cases. One is tapping it before the doctor's details have loaded. The other is when the server replies after the user has left the screen. A tap before loading should simply do nothing. A late reply should still update the doctor's favourite flag but leave the button alone. A crash here loses the user's place for no reason.

Right now onViewClicked builds a JSONObject straight from doctor.id, and it picks the add or remove request from doctor.IsFavourite. If doctor is still null because the load hasn't finished, that dereference throws. In both success listeners, doctor.IsFavourite is set first, and then the button is restyled through getActivity().getString and ContextCompat with getContext(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the restyle throws. The Profile fragment has the same handler and needs the same two guards.

I'll return early from the click when doctor is null, so nothing is sent. In each listener I'll keep the flag update before a getActivity() null check and return before touching the button. That way the local state still matches the server even though there's no view to restyle. I'm keeping this as plain early returns rather than cancelling the request on detach, which would also lose the flag update.

A test should cover three things. A click with a null doctor must send no request. A response delivered after detach must not throw and must still flip IsFavourite. A response while attached must still restyle the button as before.